The ClientSearchResultDao interface refers to types under package names that don't resolve to the real Kotlin runtime or AndroidX Paging classes: Continuation, Unit and a PageSource paging type. Point these at the real kotlin and androidx.paging types so the DAO compiles and fits the rest of the codebase.

Right now the interface imports Continuation from coroutines.context, Unit from lang, and a PageSource from paging. getPagingSource(String query) returns PageSource<Integer, ClientSearchResultItem>. These packages don't match what Room-generated code and the paging library expect, so implementations and callers can't line up. The correct types are kotlin.coroutines.Continuation, kotlin.Unit and androidx.paging.PagingSource. Sibling DAOs and the prefs and verification sources are getting the same import changes, and the UserConnection DAOs are also being moved to PagingSource and Continuation. Keeping this interface consistent with them matters more than inventing local aliases.

The method signatures keep their shape. Suspending methods still take a Continuation and return Object. The paging method still keys by Integer and still returns one source per query string. Only the type names change. Implementations of this DAO probably need the same rename and still need a look. A compile check across the DAO module is the real test: every implementer and caller of getPagingSource must agree on PagingSource<Integer, ClientSearchResultItem>.